The diamond economy is defined by bare numbers scattered across every game screen. The reward is written as score divided by 5, and the price of a continue is written as 50 in both the balance check and the deduction, in each of the five game activities. Changing either rule means finding and editing every copy, and one missed copy would make games disagree. I want one shared definition for the reward rate and the continue cost, used by every game.

In ChalkboardActivity the end-of-game handler shows the diamond reward as score / 5 and adds the same score / 5 to the user's total diamonds. XP is simply the score. The continue button checks whether getTotalDiamonds() is at least 50 and then subtracts 50 before calling continueGame(). The same pattern of score / 5 for display and award, with 50 for both the check and the deduction, appears in QuickMathActivity, TrueFalseActivity, ThinkFastActivity and MCQActivity. Nothing ties these literals together, so the rules are correct only as long as every copy happens to match.

GameInfo already serves as a shared home for game-wide behaviour through updateAchievement, so I'll put the two values there as constants: DIAMOND_VALUE for the divisor and DIAMOND_TO_CONTINUE for the cost. Every site then refers to them. I'm keeping the arithmetic as it is, integer division and a >= comparison, so a score of 23 still gives 4 diamonds, and a balance of exactly 50 can still buy a continue. The displayed reward and the credited reward must use the same constant, or the UI would show something different from what is stored. The check and the deduction must also share a constant, or a player could end up with a negative balance.

The existing comments still say "score / 5" and "50 diamonds". They stay accurate for now but could drift later. After this, a search for any remaining bare 5 or 50 in diamond logic elsewhere is worth doing. A test should confirm that score 23 yields 4, that a balance of 49 is refused, and that a balance of 50 is accepted and leaves 0.